Phone fields can't be used in the recycled form list. The phone factory only builds a brand-new view, so the adapter has no way to take a phone row scrolled off screen and re-wire it to a different form item. That row would keep reporting country, dial code, number and validity for the old item. We want a phone row that is reused for another item to be set up fully for the new one. The factory also has to keep working against the renamed form-callback, value-provider, view and country APIs that the rest of the form now uses.

Today the phone factory's create function does two things at once. It constructs a fresh SNSApplicantDataPhoneFieldView, and then in the same body it resolves the supported countries from item.countries. If there are none, it returns the view bare. Otherwise it attaches the phone kit with item.phoneMasks and a ValidationListener that forwards to the callback. It also sets the purifier, the validator and the text callback. The text callback records the country key and dial code before the phone value. Because construction and wiring are fused, the only way to get a wired phone field is to make a new one. That is exactly what a RecyclerView view holder must not do on every bind.

My plan is to split the two. The create function keeps its signature and simply passes a newly built view into a setup function. That function takes an existing view, the item, the context and the callback, and returns the view. A phone view holder can then call the setup function from bindView after first calling the view's onClear, which releases the kit attached for the previous item. I mark it @JvmStatic so it can be reached as a plain static from Java callers too. I prefer this over copying the wiring into the holder, which would leave two copies to drift apart. I also prefer it over having the holder swap in a new view per bind, which defeats recycling.

The same work has to follow several renames made elsewhere. CountryItem.fromCodes becomes fromCountriesMap, and CountryItem.countryCode becomes code. That affects the country key written on text change and every comparison in the restore path. FormCallback.onValidate becomes onValidityChanged. The view's getValue and setValue become the value property, and since that is nullable, the purifier needs orEmpty before filtering digits. FormValueProvider.getValue becomes value, for both the item and the country key. Nothing else in the logic should move. The purifier still drops every non-digit and prefixes one plus. The restore path still picks the first mask whose dial code prefixes the stored value, then falls back to defaultCountryCode. A stored number still takes its country from the separate country key rather than from that guess.

The edge case I want to think about is the early return when the supported country list is empty. For a freshly built view that means no kit, purifier, validator or text callback. For a recycled view it means whatever lambdas were assigned in the previous bind are left as they were, and onClear only releases what it was set to release. That interaction still needs a look in the view holder and the view before I rely on it. The other case is a stored country code that is not among the supported countries. In that case the country is simply not set, while the number is still written into the view.

Beyond this file, the rest of the rename set has to land together. That covers the callback interface and its wrapper, the value provider, CountryItem and the phone kit, which already keys masks by code. The adapter needs a phone view holder that calls onClear in onRecycled.

Tests should pin a few things. Binding one view to two phone items in turn must report values and validity only against the second item. The country key must be recorded before the phone value. The purifier must turn "+1 (234) 567-890" into "+1234567890" and an empty value into "+". On restore, a stored number together with a stored supported country must select that country and set the number. An empty value must select the dial-code match or the default country.